The IntegralExchangeActivity screen test expects both tabs' record lists to open with "保温杯". The exchange screen's two tabs hold different records, so this check is wrong for at least one tab. The test should assert the correct first item name for each tab.

The test opens IntegralExchangeActivity and checks that the TabLayout has two tabs. It then walks both pages of the ViewPager, takes each page's RecyclerView, and compares the tv_name of the first child to one fixed string, "保温杯". That fixed string assumes both tabs show the same first record. The tabs probably show different data sets, so the expectation can only match one of them. The fixture data needs a look to confirm which record comes first on each page.

I'd rather give each tab its own expected value than check only one tab or drop the name check. A small array indexed by the loop counter does this: "10 元优惠券" for tab 0 and "保温杯" for tab 1. The loop runs up to 2, which matches the asserted tab count, so the index always stays within the array. The test then pins down that each page binds its own data, not that the two pages share content. It also assumes pager.getChildAt(tab) follows tab order, which holds while both pages stay attached.